The error reporter has three problems. The address reports are posted to is fixed in the code, so a test or alternative server needs a rebuild. The tracker log is always appended to and grows without limit on the device. And the catch for a missing package info prints the wrong exception. The report address should be settable under the "ErrorReportUrl" default preference, and the log should be kept to a bounded size.

Today the upload builds its URL from a literal string. The catch around the package info lookup calls printStackTrace on `e` instead of the caught `ex`. That probably refers to the throwable being reported, or fails to compile outright, so I rename it. For the URL, I read the address through Preferences.getString3 with the key "ErrorReportUrl", keeping the current literal as the fallback. A missing preference then behaves exactly as now. The name getString3 is unclear to me, so I still need to confirm it reads the default shared preferences and returns the fallback when the key is absent. A malformed stored value throws MalformedURLException inside the same try as before.

For the log, the FileOutputStream is opened with append always true. Instead of adding rotation or a separate cleanup step, I pass `logFile.length() <= 1024 * 256L` as the append flag, so a file over 256 KB is truncated and starts over. A missing file reports length 0 and is simply created. The check runs only when the stream is opened, so the file can still exceed the limit while a stream stays open. A test should pin the fallback URL when the preference is unset, and show that an oversized log is truncated while a smaller one keeps its content.